The search result views still call the older two-argument `textOrGone(view, text)` form. The rest of the UI uses it as a `TextView` extension. The tag search result should use the extension form too, so there is one consistent way to set-or-hide a label and the older form can go. Titles and subtitles must keep showing or hiding exactly as they do now.

Today `bind` passes `findViewById(R.id.text_title)` and `findViewById(R.id.text_subtitle)` straight into `textOrGone`. The view type is inferred from that parameter, so no explicit type argument is written. Once I call `textOrGone` on the found view as its receiver, that inference disappears. I need to write `findViewById<TextView>(...)`, which means importing `android.widget.TextView`. The extension is declared on `TextView?`: it sets the text and hides the view when the value is null or blank.

The subtitle logic stays as it is. `totalCount` goes through `takeIf { it > 0 }`, so a null, zero or negative count gives null and the subtitle is hidden rather than reading "0 posts". The image loading is untouched. The channel and club search item views need the same receiver-style rewrite. The followers-plural helper they call now takes the context as an argument instead of being called on it. I still need to check whether other callers rely on the two-argument form before it can go. A test should pin down two things: a blank or null name hides the title, and a null or non-positive `totalCount` hides the subtitle while a positive count shows it.